The study and home UI tests are full of repeated plumbing. Tests sign in with string ids, have to pass the current activity to follow a navigation or find a list row, and repeat the same search and launch helpers in each file. Writing and reading the tests is harder than it should be. I want one shared, simpler way to drive these flows across the suites.

Right now this square test calls signIn("3"), next(home, StudyRangeActivity.class), and row(circles, list, title). Each navigation step threads the previous activity through just so the helper can ask it for its next started intent. The same pattern repeats in the circles, search, article and square-tab tests. Several of those also carry their own helpers: a search dialog driver, shown(root), and open(title). SquareTabTest reads shadowOf(home).getNextStartedActivity() by hand. The activity argument is redundant, because a started activity can probably be found from the application's start queue without it. A RecyclerView row can be found from the list alone.

So I'm moving signIn, next, row, search, layOut (returning its view), started and assertNothingStarted into a common base, AppTestBase. I'm changing the call sites to match: integer user ids, next(Class) and row(list, title). Every test in the study and home packages has to move together, or compilation breaks. The tests must still pin down the same behaviour. In this one, the newest article is listed before the older one, the unrelated circle's article is absent, and "我的学习圈" opens MyStudyRangeListActivity.